The quantity picker has two bugs. The amount field's text comes out at a different size from the +/- buttons when a custom text size is set, because the value is read as sp rather than px. The increase button can also push the amount past the stock or the purchase limit when the amount already starts above either one. Both should be fixed so the sizes match and the cap always holds.

Today the widget sets etAmount's size with the one-argument setTextSize(tvTextSize), which treats the value as sp. The buttons, per the comment, are sized in px from the same attribute. When the scaled density is anything other than 1x, the field's text ends up a different size from the buttons. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which probably needs a TypedValue import if there isn't one already. Converting the value to sp would also work, but it is roundabout.

In the btnIncrease case, the caps use equality checks on goods_storage and max_amount. If the amount is already above either one, for example because stock dropped or the amount was typed in, neither check matches and the increment goes ahead. Switching to >= makes the guard hold whatever the starting value. The stock check stays first, so its toast still wins when both apply. A test should start the amount above the stock, and separately above the limit, and confirm that pressing increase leaves it unchanged and shows the matching toast.